When the app auto-connects to a brush that is already connected, it does not recognise it as the same device. It disconnects and reconnects, or mishandles the link, because the stored address and the device's address differ in letter case. The same brush should be treated as already linked.

In autoConnect(), when isConnectedBt() is true, the code compares the requested address with getCurrentBleAddress() using plain equals. If they match, it sends message 601 with obj 0, clears the last parsed data, and returns. Otherwise it goes down the path that first disconnects a different address. The address we store is lower-case, but the one reported for the connected device is upper-case. So a MAC that is the same but differs in case never matches, and we tear down a perfectly good link. That probably also disturbs flows such as binding a brush on a fresh install while the screen rebuilds.

I could normalise case wherever the address is saved. But other code probably reads the stored value, and changing it would be wider in scope. A case-insensitive comparison at this one check is the smallest fix, and MAC hex digits carry no meaning in their case. The empty-address branch stays as it is. A test should connect a brush, call autoConnect with the lower-case form of its address, and check that 601 with obj 0 is sent with no disconnect.